The mid/nat bar helper property in SingleUnderlyingTradingState is registered under the pricing state's property key rather than this state's own key. It should be keyed by this class's own Property enum, like every sibling property, so listeners and lookups on this state resolve consistently.

In the constructor, every wrapper property is built with a key from this class's own Property enum: security, orderTypes, timeInForceOptions, minimumGoodTilCanceledAt, goodTilCanceledAtSettable. The exception is midNatBarHelper, which is keyed with OrderEntryPricingState.Property.midNatHelper. Anything that dispatches change events or looks up properties through this state's Property type probably misses, or misclassifies, this one because its key belongs to a different enum. The fix is to switch it to Property.midNatHelper. I keep the INCALCULABLE default and the read-only wrapper type as they are.

I still need to confirm that this class's Property enum already has a midNatHelper constant. If it does not, it has to be added there, though I expect only this file to change. I should also check for listeners that filter on OrderEntryPricingState.Property.midNatHelper when observing this state, because they would stop matching. A test should assert that the midNatBarHelper property reports Property.midNatHelper as its key, and that changing it fires a change event under that key.